Generated entity classes such as DiagnosticRoutineNeeds, ObdPidServiceNeeds and CanGlobalTimeDomainProps throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what category of failure a code stands for without looking it up, and nothing stops one class from using a different number for the same situation. Code that catches these exceptions and branches on the code has the same problem. The codes should be readable and consistent across all entity classes. The numbers that callers receive must not change.

Right now every place in DiagnosticRoutineNeeds that raises TresosDBException passes a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to a different TresosDB and when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the target database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) runs on an entity with a negative id. All the model accessors use 2 in their default branches. Those are the unknown child type, reference type, association and attribute cases, plus modelGetReferences, which throws 2 for any name. None of these literals explains itself.

The literals group cleanly by meaning. Code 3 covers bad or missing inputs and setup, 2 covers names the entity does not recognise, 6 covers a database membership problem, and 8 covers an entity in the wrong state for the operation. I plan to replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each constant must carry the same value as the literal it replaces, so 3, 2, 6 and 8 respectively. I still need to confirm this on the exception class, and to define them there if they are missing. If any value differed, callers that check getCode-style values would silently change behaviour.

I considered a local private constant set in each entity, or an enum. Local constants would just spread the same duplication across every generated class. An enum would change the constructor signature and break any caller that compares ints. Constants on the exception class itself keep the int-based API intact and give every class one shared vocabulary. They also make the codes discoverable right where the exception is defined.

This is a mechanical substitution. No condition, message text or control flow changes, and the messages such as "id is not set", "refs is not set" and "Unknown attribute " plus the name stay as they are. The one judgement call is which constant fits each site. I am mapping strictly by the existing number rather than by what the message seems to mean. For example, "Object is already saved to another TresosDB" arguably reads like a state problem, but it is 3 today, so it becomes CODE_INVALID_PARAMETER. Reclassifying it would be a behaviour change and belongs in a separate discussion.

The same pattern appears in many generated entity classes. ObdPidServiceNeeds, CanGlobalTimeDomainProps and others carry identical dbLoad and dbSave guards and default branches with the same literals. They need the same treatment so the codebase does not end up half-converted. Because these classes probably come from a generator template, the template likely needs the same substitution, or a regeneration will bring the literals back. That still needs a look. I should also search for any remaining literal codes that I miss, including in code that catches the exception.

For tests, the key property is that each failure still reports the same numeric code. A test should assert that the constants equal 2, 3, 6 and 8. It should also drive a few paths and check the resulting code against the named constant. Useful paths are dbLoad on a fresh entity with a negative id, dbSave with refs of 0, a references-only save on a non-persistent entity, and an unknown attribute name passed to the model accessors. Asserting the message text alongside the code would confirm that nothing else shifted.